The accurate upgrade still depends on the old item registry holder and the old stack-holder interface, both of which are being retired in a project-wide move to one consolidated content registry and a renamed stack-provider contract. As things stand, this class will not compile alongside the reorganised code. It needs to work against the new registry and interface while behaving exactly as before. Efficiency, valid tool types, max size, inventory size and the tree-feller special case must all be unchanged, so existing upgraded tools keep the same NBT values and gameplay.

Right now `AccurateUpgrade` takes a `StackHolder` in its constructor and passes it, with the item stack, stack size and fortune level, to `UpgradeStackHolder`. In `createTag` it writes the "accurate" compound. Efficiency is 12 plus `stackSize / 9`, plus 3 more when `stackSize == 64`. `stackSize` also feeds `applyValidTypes` and `applyInventorySize`, and the inventory offset is 8 when "oreDigger" is at least 1. `applyValidTypes` compares the holder's item against `ModItems.treeFeller` to choose between `{0,1,2}` with maxSize 2 and `{0,1,2,3}` with maxSize 3. The class breaks because the surrounding code is moving items from `ModItems` to `ModContent`, and `StackHolder` is becoming `IStackProvider`.

The fix is to follow the rename. The constructor parameter becomes `IStackProvider`, and the tree-feller check compares against `ModContent.treeFeller`. Inside `createTag` I read the base class's `level` instead of `stackSize`. The base class probably stores the constructor's stack-size argument under that name after this reorganisation, and I still need to check that it is assigned directly and is not clamped or derived. If `level` ever differed from the raw stack size, the `/ 9` step and the `== 64` bonus would shift, and stored efficiency values would change. I'm not adding a compatibility alias for `ModItems` or `StackHolder`. Other callers such as `DarkCrystalBlock`, `StationaryDrillTile` and the recipe registry are switching to `ModContent` at the same time, so a shim would only keep two names alive.

Elsewhere, every place that constructs `AccurateUpgrade` needs a look to confirm it passes an `IStackProvider`. `DarkCrystalBlock` reads the same "oreDigger" key from the "accurate" tag, so that key name must not change. A test should build the tag for a few levels, including 0, 9, 63 and 64, and assert the exact efficiency values. It should also check validTypes and maxSize for a tree-feller stack and a non-tree-feller stack, and check inventory size with and without "oreDigger" set.